The pay-panel tracking code repeats the same steps everywhere: copying an item's extra tracking data into event properties, adding the current screen before sending, and checking whether a view is really on screen. Offer these as shared helpers so callers stay consistent.

TrackPositionHelper2 already builds property objects and has helpers for adding sensors data and screen context. Each caller still merges a TrackExtraData by hand: its sensorsData plus, when present, its saExtData under "ext_data". Each caller also adds context before calling AnalyticsSa.track, and checks visibility inline. I am adding three static helpers to this class. One merges the extra data and does nothing when either properties or extra is null. One adds the context and then sends the event. One reports whether a view is exposed, meaning non-null, shown, and with a non-empty global visible rect. AnalyticsHelper gains an equivalent visibility check. I keep this one here so callers that track through this class need only this helper.

For edge cases, "ext_data" must stay absent when saExtData is null, and a view that is fully clipped counts as not exposed even though isShown is true. In the send helper, whether appendContext copes with null properties still needs a look. Tests should cover the null inputs, the missing ext_data key, and a hidden or clipped view.